The adapter and many other classes call the EventBus through single-letter methods (a, b, c, d, g). These are unreadable, and the same letter means different things depending on argument type. EventBus usage should read clearly as register, unregister, isRegistered, post, removeStickyEvent and getStickyEvent, so lifecycle registration is easy to review.

In onResume the adapter calls refreshPendingWidgets, then registers itself on the default EventBus if it is not already registered. In onPause it pauses each widget and unregisters only if it is registered. The logic is fine. The problem is that it is spelled b(this), a(this) and c(this). The letters are ambiguous across the codebase: b(this) is an isRegistered check, while b(SomeEvent.class) elsewhere removes a sticky event. a(...) registers on an instance, fetches a sticky event when given a class, and is also a static that returns the default bus. I'll switch to the descriptive EventBus API and keep the guards and call order exactly as they are.

This can't be done in one file. Every caller has to move together: the fragments, views, repository, ContactLauncher and HomeActivity. Some callers use the static EventBus.a() rather than getDefault(), and those become getDefault(). I still need to search for any remaining single-letter EventBus calls. A test should confirm the adapter is registered after onResume, that a second onResume does not fail or double-register, and that it is unregistered after onPause.